The clip-rectangle bounds used when drawing are read from several unrelated classes. In EventDispatch the circle-outline test reads left, right, top and bottom from FloorArchive, MixerState, IdentityTable and Limits. This makes the extent check hard to follow and easy to get wrong. All four bounds should come from the rasterizer's single clip state, and the queue call should use its current name.

In the guard == 120 branch, EventDispatch draws an outline through GameRenderer.drawCircleOutline only when four extent tests pass against the clip bounds. Otherwise it falls back to TileRenderer2.renderTriangle. Today those four bounds come from four classes: FloorArchive.clipLeft, MixerState.clipRight, IdentityTable.clipTop and Limits.clipBottom. The same scattering shows up in PixelDrawer, TileRenderer and GameRenderer, and those files are being moved to Rasterizer.clipLeft/Right/Top/Bottom as well. I'm pointing this test at Rasterizer too, so every clip check reads one set of fields. I'm not keeping per-caller copies. The comparisons themselves stay exactly as they are, including the ~a <= ~b form for the top check. Only the field owners change, so the branch choice should not change. Whether the old scattered fields all held the same values still needs a look.

In the same pass, the request-queue call becomes FireRenderer.requestQueue.pushNode, with the same arguments, matching that queue's method name. A test should pin a circle that lies just inside the clip rectangle to the outline path, and one that crosses any edge to the triangle path.